The forwarding helpers in this API-outline class use meaningless parameter names like i, i2, iArr and str. That makes it hard to see at a glance which int is which when reading or debugging calls into ViewPager2.saveAttributeDataForStyleable, SystemForegroundService.startForeground, JobInfo.TriggerContentUri and WebMessage. The existing doc comments describe the arguments, but the signatures don't match them. Please give these parameters descriptive names that reflect their meaning. Behaviour, argument order and method signatures as seen by callers must stay exactly the same.

Each overloaded static m here just forwards its arguments to a platform or library call. The ViewPager2 overload passes through context, an int array, the attribute set, the typed array and two ints. The doc comment says those two ints are the style attribute and the style resource, in that order, but they are named i and i2. The startForeground overload's comment says the last value is a foreground service type, yet it too is just i2. The TriggerContentUri and WebMessage helpers take i, str and webMessagePortArr. The code is correct. It just doesn't explain itself.

My plan is to rename the parameters only. In the ViewPager2 overload, iArr becomes styleable, and i and i2 become defStyleAttr and defStyleRes, matching the order the comment promises. In the startForeground overload they become id and type. TriggerContentUri gets flags, and WebMessage gets data and ports. Java parameter names are not part of the method signature, so overload resolution and every caller stay unaffected. No other file needs touching. I'm not reordering, adding wrappers or changing the comments, because the comments already agree with the new names.

The main risk is a typo that swaps two same-typed arguments while renaming, such as defStyleAttr and defStyleRes, or id and type. So I'll check that each forwarded call keeps the identical positional order. A focused test, if one is wanted, would call each helper with distinct sentinel values and assert they arrive at the delegate in the same positions. Since this is a pure rename, compiling cleanly and a careful read are probably enough.